The widget type that element initializers receive and cast to is named `Widget2`. The name says nothing about what the class is, and it reads like a temporary copy of `Widget`. The type is being renamed to `PlacedWidget` across the project. Every button initializer still refers to the old name in four places: its `initialize` signature, the parent-type lookup, the casts, and the comments. Until those are updated, the initializers no longer match the `ElementInitializer` contract and will not compile. The button theming behaviour must stay exactly as it is.

This initializer implements `ElementInitializer`. Its `initialize` method takes an `ElementMap`, a `TextureLoader` and a `Widget2` target. It stores the loader in a field, pushes the map onto a stack and peeks it back as `localMap`. It then takes the base `Appearance` from the target, sets the map on it, adds it and finishes it. Next it climbs from that appearance to its `Widget2` ancestor through `getParentOfType(Widget2.class)` and asks for the child named "horizontalButton", passing false. If that child exists, it is cast to `Widget2` three times to obtain one appearance each for the default, "mouseHover" and "pressed" states. Since the interface is moving to `PlacedWidget`, keeping `Widget2` in the signature would break the override. The class literal and the casts also need to name the type that actually exists.

I'm doing a plain mechanical rename in this file: the parameter type, the local `widget2` declaration, the `getParentOfType` class argument, and all three casts. I'm also updating the comment that says the cast assumes the found widget is of that type. I considered renaming the local `widget2` variable as well. I'm leaving it alone so that this stays a type-only change and the sprite-building code does not churn. I'm also not reworking the three repeated casts into a single cast, because that would change structure while the goal is a rename.

The edge cases stay as they are. If the lookup returns null, only the base appearance is built. If the found widget is some other `Widget` subtype, the cast still throws `ClassCastException`, now naming `PlacedWidget`. The `getParentOfType` lookup relies on the appearance having been added first, and that ordering does not change. One thing is still worth checking: whether `PlacedWidget` is the same class renamed or a new type. If it's a new type, a parent that is still a `Widget2` would no longer be found, and the next call would fail on a null return.

The same edit is needed in the sibling initializers (`ButtonThemeBuilder6`, `HorizontalButtonAppearanceBuilder`, `HorizontalButtonSkin3`) and in the remaining users of the old name. That includes the interface declaration, the class itself, and any imports. A test should run each initializer against a `PlacedWidget` that has a "horizontalButton" child. It should check that the child receives appearances for the states default, mouseHover and pressed in that order, and that with no such child only the base appearance is added.